Deserializing a CreateHighlightRequest from JSON that lacks content, source, markup or startIndexInSource does not fail. It quietly builds a request holding nulls or a zero index. Decoding should fail with a clear missing-field error, so that incomplete requests are rejected instead of reaching downstream code.

Today deserialize reads the fields, tracks which ones appeared in the `seen` bitmask, and passes that mask along with possibly-null content, source and markup into a constructor that takes the mask first. The comment admits that missing keys leave nulls or a zero startIndexInSource, and nothing checks for this at the decoding boundary. I want the serializer to enforce the required fields. Right after endStructure, I compare the low four bits of `seen` with 15. If any bit is absent, I call kotlinx's throwMissingFieldException with the mask, the expected 15 and the descriptor, which reports exactly which names are missing.

After that check I can call the plain constructor with `!!` on the three nullable locals. I am assuming bits 0 to 3 cover content, startIndexInSource, source and markup, with note optional; I still need to confirm that against how the read loop sets the bits. That constructor already has to take those five arguments, with no mask first, because no other file is changing. Tests should cover a complete payload, note omitted, and each of the four required keys missing, each of which should raise MissingFieldException.